The baby-detail follow list adapter is out of step with the shared common and base-service libraries it relies on. It still calls the older helpers for count formatting, sharing, guest-login checks, avatar loading, dialog callbacks, EventBus posting and the relation-result flag, so it no longer fits the current APIs that the other circle screens are moving to. It should work against the current libraries with the same behaviour: visit counts and "time since" text, guest handling, the WeChat invite share, avatar placeholders, copying the baby number, and the follow-up events after login. This keeps the module building alongside its siblings.

The adapter binds two kinds of row. A follower row shows a visit count and a "time since" label, loads an avatar and wires poke and visit clicks. An invite row shares an invitation to WeChat friends. Right now it reaches into the older helper surface for all of this: `NumberFormatUtils.formatCount`, the `helper.share` package's `ShareContentBuilder`, `CommonConfig.needLogin()`, `GlideUtil.loadUrlWithSizeCenterCrop`, a dialog listener method named `onCancel5`, an EventBus call spelled `e(...)`, and `event.success` on the relation result. The rest of the circle code is moving to the current common APIs, as the other dialog listeners switching to `onCancel` and the permission view holder switching to `loadUrlWithPlaceholderAndError` show. So this file has to follow the same way.

Most of this is a one-for-one mapping. `formatCount` is now a top-level function. The share classes live under `common.share`, with `ShareParams.ShareContentBuilder.newBuilder()` and `setThumbOrImageUrl` in place of `setPic`. EventBus gets the ordinary `post`. The dialog cancel becomes `onCancel`. The result flag is read as `isSuccess`. `convert` can take `BabyDetailFollower` directly instead of `Any` plus a cast, which only holds if the adapter's base type parameter is `BabyDetailFollower`. I still need to check the class declaration for that. The new builder has no `setEditable`. I'll drop that call, but I need to check what the share flow does by default so the invite text doesn't become editable without anyone meaning it.

The guest check is the part that matters most for behaviour. `CommonConfig.needLogin()` becomes `!ModuleManager.getAccount().isLogin(context)`, and it has to change in both places that use it: the tip shown on the invite row and `InviteClickListener`, which sends guests to `LoginHelper.login` and shares directly otherwise. If these two drift apart, the tip and the click would disagree about whether the user is a guest. So I'm changing both together.

The elapsed-time label needs real thought rather than a rename. Today `come_time` goes through `DateUtils2.format` into a string. That string is handed to `BabyCalendarUtil.formatElapsed` with `null` as the second argument. The current `formatElapsed` works on dates, so I'll parse `come_time` with `BabyConstants.createDateTimeFormat()` into a `Date` and pass `Date()` as the reference point. I could have kept a string round-trip, but that would mean formatting a value only to parse it again. Reading the server's format once is simpler. The edge case is a missing or malformed `come_time`. I need to check what `parseDate` returns then, and whether `formatElapsed` accepts a null date without throwing.

Avatar loading moves to `loadUrlWithPlaceholderAndError` with `bbj_person` as both placeholder and error image. That matches how the permission view holder now loads its covers. I should confirm it still center-crops, or the round avatars may look different. The new `ModuleManager` and `java.util.Date` imports come with these changes. The `BabyListShowEvent` and `ReservedEvent` posts after `context.finish()` keep their order and their split on `isNetProtocol`.

A test should pin down several things. It should cover the visit-time label for a known `come_time` relative to the current time, and the count text for a given `come_number`. It should check that a logged-out user sees the tip and is routed to login while a logged-in user shares at once. It should confirm that the shared params carry the invite's title, content, picture and URL. The relation event should update the list only when `isSuccess` is true and the baby id matches. Cancelling the copy dialog should put `BBJBabyDetailActivity.getBabyNumber()` on the clipboard.